When a picture or shape fill has crop values, the exported fill-crop properties are wrong. A left crop is written only when the bottom crop is nonzero, and a bottom crop only when the left crop is nonzero. Each crop side should be written exactly when that side's own value is nonzero, so cropped images keep their appearance after export.

In the picture exporter's fill-crop block, each side has a guard and then sets its property. Right and top check their own getters. Left and bottom have their conditions swapped. FILL_CROP_LEFT is emitted when getBottom() is nonzero, and FILL_CROP_BOTTOM when getLeft() is nonzero. So a crop with only a left inset loses its left value and gains a spurious bottom of 1 - getBottom(). A crop with only a bottom inset does the reverse. The fix is to make each guard test the same side it writes. The written values stay as they are: left as getLeft(), bottom as 1 - getBottom().

The shape exporter has the identical block with the identical swap, so it gets the same correction. I'll also look for any other copy of this logic. A test should use crops that set only left, then only bottom. It should assert that just the matching property appears, with the expected fixed-point string.